In the footer tab bar, the wrong tab looks selected after switching: the newly shown screen's footer still bolds the tab that was active before. The tab labels are also drawn in white and are probably unreadable on the white button images. Each tab label should be readable, and the footer should mark the tab that was just chosen.

In the footer constructor, each tab is a ListItem. Its font is bold when i == selected, and the label colour passed next to that font is 0xFFFFFF. Several of the button states use "buttons/btn_white", so white text there is probably invisible. I'll pass 0 (black) instead and leave the layout string and truncation as they are. In selectTab, the switch gets the target screen (MainMenu.getInstance() in the default case, other screens for the numbered cases), and selected is only set after that. If getting or building one of those screens builds its FooterPanel, which I think is likely, that panel reads the old value and bolds the previous tab.

The smallest fix is to set selected at the top of selectTab, before the switch. Refreshing the fonts after the screen exists would mean touching every screen's footer. The showCompactView call and the rest of the method stay the same. An index that reaches the default branch is still bolded when a tab has that index. A test should call selectTab(k) for each tab and check that the shown screen's footer bolds tab k and that the label colour is black.